The screen annotations for title, back button and layout currently live in com.lordevio.ui.base. They should come from the shared annotations package, editor.video.motion.fast.slow.core.annotations, so that every fragment, including this Kotlin one, uses a single set of annotations. A second copy in the UI base package can drift out of step.

This Kotlin file imports BackButton, FragmentLayout and Title from com.lordevio.ui.base, and its class probably carries those annotations. The shared package editor.video.motion.fast.slow.core.annotations names them Back, Layout and Title. The Java fragments (CutFragment, MergeFragment, the galleries, ProcessingFragment and others) are moving to those names and changing the annotation usages to @Back and @Layout. Whatever reads the annotations at runtime will then look for the new types, so any screen left on the old ones would probably lose its title, back button or layout.

In this file I want to avoid touching the annotation usages in the body. Kotlin's import aliasing lets me keep BackButton and FragmentLayout as local names while pointing them at Back and Layout. Title keeps its name and only changes package. I still need to check that the layout parameter name is the same on the new Layout annotation, and that the base fragment code reading these annotations moves over too. A useful test would build a fragment and assert that its layout and title resolve from the new annotations.